The generic paged-result model is named CommentItem, yet it carries the list and optional header object for every list screen: picture galleries, home feeds, category lists and favorites, not only comments. The name misleads anyone reading the loaders and fragments. The model should carry a name that says it is a general paged list result, used consistently everywhere, with no change in behaviour.

Today PicListFragment overrides fetchData and fetchRemoteData to return a CommentItem. fetchData fills it from ContentLoader.loadFromCache for the "listitempic" table with pageSize * columns rows. fetchRemoteData fills it from ListLoader.loadList against UrlConfig.drawListUrl. Both then regroup result.list into rows with ListUtil.groupRows when the list is non-null and non-empty. The type's name is the only problem. It has list and obj fields and is built by ContentLoader, ListLoader, RemoteLoader and the comment parser, so "comment" describes only one of its uses.

I'm renaming the model to DataResult rather than adding a second type or a subclass, because two names for the same shape would keep the confusion alive. Since this fragment overrides BaseListFragment's methods, its signatures must change together with the base class, CommentFragment, ListLoader, ContentLoader and HomeGalleryFragment, or it won't compile. RemoteLoader and any other remaining references still need a look. The null checks, the column multiplication and the grouping stay exactly as they are. The real check is that the project builds and the picture list still pages and groups rows as before.